The Kugou search page forgets past queries as far as the user can see. With an empty search field, the page shows only the search bar and its chips. No list of earlier searches appears, and there is no way to clear them. Users expect recent queries to be listed under a header when the field is empty, tappable to search again, with a 清空 action that wipes them.

Today the search route's list content, kind 1 of the nav-content handler, draws the search bar and then returns early when state.query is blank. For kind 5, FlowTransform emits an empty list for a blank query instead of reading observeSearchHistory, so even the suggestion flow carries no history at that point. The screen also collects queryFlow into the state it hands the list, which is the raw query and not history. I could add a separate history flow to SearchViewModel2. It is simpler to let the existing suggestions transform pass the trimmed query, blank included, to observeSearchHistory. The database then returns all entries for an empty prefix, and the screen can collect suggestions as its history state.

In the blank branch I add a history_header item, a ComposeLambda holding 清空 wired to clearHistory, followed by one row per entry. The clearHistory reference goes through fb.z_2, the same as the loadMore references, and this needs checking so the click actually fires. The test should type "North", search, tap the field's 清除 to empty it, and see "North" and 清空 under 搜索历史. After tapping 清空, "North" and 清空 should be gone while the header stays.